When a manually typed entry has an opening bracket for a name but no closing bracket, for example "Eve[555 0000", adding it should be refused with the invalid-number message. Nothing should be stored. Only well-formed "Name[number]" suggestions or plain number text should be accepted.

In ManualActivity, getNumber undoes getFormatName. Text with no '[' passes only if every character is a digit, '+', '-' or space. Text with a '[' returns everything between the bracket and the final character, on the assumption that the last character is always ']'. That assumption fails for hand-typed input. "Eve[555 0000" loses its last digit and gives "555 000", which is then stored under the wrong number.

The smallest fix is to return null from getNumber when the text does not end with ']', so addItem takes the same invalid-number path it already uses. I'll also reword the doc comment to say the closing ']' is required rather than assumed. The test in ManualActivityTest should reset ShadowToast, add the unclosed suggestion, and check two things: the invalid_number toast appears, and the stored blacklist stays "400 400 0 1;5559876 Bob 2 0;".